The QR code avatar crop screen still calls the old names on the loading dialog and the crop view. Those shared classes now use different method names, so this screen no longer compiles. It should build again and keep working exactly as it does now.

Right now QRCodeAvatarCropActivity tags its loading dialog with setSourceTag("Add_Filter_in_PicEdit"). It seeds the crop view through setupBitmap, passing the loaded bitmap, the bean's transform matrix, crop rect, crop ratio and 1F, and then applies setCropRatio. The shared LoadingDialog and the crop view class have probably been renamed so that these calls now read setSource and setImage. QRCodeEditActivity makes the same move, also to setSource, so following it keeps every caller consistent.

I only change names. The source tag string, the argument order and the follow-up setCropRatio call all stay as they are, so behaviour should not change. I should still check that setImage takes the same parameters in the same order, so the matrix, rect and ratio still land correctly. A quick check would confirm that a saved crop restores to the same rectangle and ratio as before. Other callers of the old names probably need the same update.